The about-you screen has small readability issues that lint flags. The notification-permission gate compares against a bare API level, 33, instead of the named version constant. The spinner lookup also keeps a cast that findViewById no longer needs. I want both cleaned up to match the tidy-up going on in the other screens, with no change in behaviour.

Right now about_you_screen asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. That check sits inside an outer check for Build.VERSION_CODES.M, which is always true whenever the inner one is. The literal 33 makes the reader recall that 33 is Tiramisu, the release where the runtime notification prompt appeared. Switching to Build.VERSION_CODES.TIRAMISU keeps the same >= 33 comparison and states the intent directly. I could also drop the redundant M check, but the existing comment already explains it, so I'll leave it alone and keep this change small. The Spinner lookup casts the result of findViewById even though the generic signature infers the type. locations_screen is dropping the same kind of casts, on DataBindingUtil.setContentView and bottomSheetDialog.findViewById.

Neither edit should change anything at runtime. The constant compiles to the same value, and the cast only adds a check the compiler already makes. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves, which it probably is, given that POST_NOTIFICATIONS already compiles. There is no real logic to cover with a test. A quick manual run on devices below and above API 33 would confirm the prompt still appears only where it should, and that the spinner still fills with the city list.